The countdown view holder's day-visibility callbacks store the remaining whole-day count in a local named tNow. That name reads as a timestamp, not a day count, so the code is misleading. Rename it so the value is obviously the number of days left. Behaviour should not change.

In CountdownVH, three scheduled callbacks run every 1_000 ms: the day field, tvDaysLabel and tvColon1. Each one computes until(ChronoUnit.DAYS, target) into a local called tNow. It then sets the view VISIBLE when that value is above zero and GONE otherwise. The value is a count of whole days remaining before the padded target, not "now", so tNow misleads anyone reading the comparison. I'll rename it to daysLeft in all three blocks, and `daysLeft > 0` then reads the way the nearby comment describes it.

I could pull the three identical lambdas into a shared helper, since the repetition invites it. I'm keeping this to a pure rename, though, so it stays clearly behaviour-neutral. That also matches the other naming cleanups in the codebase, such as markPageLoaded's parameter and bannerTheme. The condition, the 1_000 interval, and the seconds handling below all stay as they are. Because nothing functional changes, the existing behaviour is enough to check. A test could confirm that these views are visible while at least one day remains and become GONE once less than a day is left.